The log lines from the network listeners use an inconsistent mix of bracket labels. Some reuse JSON key constants such as KEY_RESPONSE and KEY_ERROR_CODE, and others use LOG_LABEL or LOG_CATEGORY_INFO even for failures. Success and error entries should carry one uniform pair of labels, one for responses and one for errors, so the logs are easier to filter and read.

In this bearer-token listener, the debug line on a received response is tagged with AppHelper.KEY_RESPONSE. Both error paths are tagged with AppHelper.KEY_ERROR_CODE: the server-reported message branch and the JSONException catch. Those are constants for parsing JSON fields, so their values are whatever the payload keys happen to be, not log categories. The other listeners drift the same way. Verify-email and forgot-password use LOG_LABEL for everything. Login and register use LOG_CATEGORY_INFO even on Log.e calls. The bracketed label therefore says nothing reliable about whether a line is a response or a failure.

I want two dedicated logging constants on AppHelper: LOG_RESPONSE for the Log.d response line and LOG_ERROR for every Log.e. The bodies stay the same, except that the register listener starts the verification screen with startActivityForResult and AppHelper.REQUEST_CODE instead of startActivity. The token-bearing responses still log only "response received", and the error listeners only change the label. AppHelper needs those constants defined, and I still need to check whether LOG_LABEL, LOG_CATEGORY_INFO or KEY_ERROR_CODE have any remaining users before I touch them. A test could check that each listener's error path emits the LOG_ERROR label.